The armour element classes in the mod use unclear local names. In the void armour registration, the armour material local is called `enuma`. Nothing in the name says it is the armour material that all four pieces share. Sibling classes such as osmium, neorite and volcanite armour use the same name, and some procedure call sites use `$_dependencies` in the same unclear way. I'd like these locals renamed so they say what they hold. That makes the classes easier to read and edit, and keeps them consistent with each other. Behaviour, registry names and stats must not change.

In the void armour element, the registration method builds one armour material through EnumHelper.addArmorMaterial. It has the key "VOIDARMOR", the texture prefix "zeroneonxtremeores:void_", durability factor 50, protection array {8, 11, 12, 9}, enchantability 20, the diamond equip sound and toughness 4. The material goes into a local named `enuma`. Four suppliers on elements.items then capture that local and each build an ItemArmor for HEAD, CHEST, LEGS or FEET, with its unlocalised name, registry name and creative tab. The comment above the suppliers already says they share one material. The local's name gives no hint of that, so it reads as noise.

I'm doing this as a pure rename to `material`, inside the method body. The value, the constructor arguments and the captured reference stay the same, so no registry name, stat or slot changes. The variable is effectively final and each lambda closes over it, so the rename has to reach all four supplier lambdas. If one is missed, compilation fails, which makes the change self-checking. I'm not pulling the material into a shared constant or a helper. Each element class builds its own material with different numbers, and turning that into a structural change goes beyond what's asked.

The same rename belongs in the sibling armour classes (osmium, neorite, volcanite) for consistency. Where procedures are called, `$_dependencies` becomes `dependencies`, and those maps are still keyed by "entity". Parameter names such as `p_77661_1_` get a readable name too. The method names that look like `func_…` are called as they are, and I leave them untouched. A test can only pin down that nothing moved. The four void armour items should still register under voidarmorhelmet, voidarmorbody, voidarmorlegs and voidarmorboots, and they should share a single material whose protection array and toughness match what they were before.